The advertise helper is hard to read because many local names say the wrong thing. The startup splash URL is called url_portrait, even though on tablets it holds the tablet splash endpoint. The image URL that can be either portrait or landscape is called imageurllandscape. The html5 payload is called html2, and a BufferedWriter is named buffreader. There is also leftover noise: a redundant ternary, a needless new Integer, an empty string concatenation and an unused String. I want this cleaned up so the code says what it does. Behaviour, file names on disk and request URLs must stay exactly as they are.

Today getStartupAdvertise picks either the tablet or the phone splash endpoint through TWAppManager and stores it in a variable named url_portrait. Nothing about that value is portrait-specific, so I'll call it splashUrl. The image download step has the reverse problem. On a tablet in landscape it uses getUrlLandscape, and in every other case it uses getUrlPortrait, yet the result is stored in imageurllandscape. A neutral imageUrl fits both paths. The null-or-empty check, the onApiException(null) call and the executeAsync and executeDownload calls keep their meaning. Only the name changes.

Several names in the per-page advertise writer are misleading too. The value read from the "html5" key lives in html2, so I'll rename it html5 and rename its File variable to match. The "trackingUrl" value lives in tracker2, and I'll rename it trackingUrl. The renames must not touch the file names on disk. "index5.html" and "tracker2" stay exactly as written, because whatever reads those files probably depends on those names. Changing the string literals would be a behaviour change, not a cleanup. In the JSON rewrite routine, obj becomes pageJson, str becomes line, and the BufferedWriter named buffreader becomes writer. The unused aBuffer is dropped. The append-mode FileWriter after delete() stays as it is, since the comment above it explains why it works.

Then the small expression cleanups. In isEven, `(num % 2 == 0) ? true : false` becomes the plain comparison, with the same result for every double. In the comparator, `new Integer(p.getPage())` is replaced by autoboxing. The deprecated constructor and autoboxing compare the same through compareTo. Autoboxing may return cached instances, but nothing here relies on identity, so that doesn't matter. `new Advertise((advertiseID))` loses its extra parentheses. The temp variables in the loop that fills advertisesArray are inlined. In the second loop temp becomes tempAdvertise. The allStored logic is left alone.

The URL builder needs the most care. `pubCount + "" + "/"` looks like it matters, but because url and userId are already strings the concatenation has been string-typed since the first operand, so the empty string adds nothing. Dropping it leaves the path userId/date/pubCount/userSub unchanged. I considered whether pubCount could hit numeric addition before reaching a string, but it sits to the right of string operands, so it can't.

The same kind of tidy-up is going through neighbouring helpers: PublicationHelper's labeled continue and boolean if/else, and the sharing text in ReplicaSharingManager. I'll keep this file consistent with those rather than reshaping anything structurally. The `isEven` doc comment about doubles still describes the simplified body. I also need to check whether anything else refers to these locals, though as method-local names they can't escape the file.

For tests, the valuable thing to pin down is that behaviour stays the same. isEven should return true for 4.0 and -2.0 and false for 3.0 and 3.5, as its comment says. The advertise sort should order by page ascending. A built advertise URL should still have the userId/yyyyMMdd/pageCount/subscription shape with no stray characters. The written advertise directory should still contain index5.html and tracker2 when the html5 and trackingUrl keys are present and non-empty. The rewritten publication JSON should keep its PageCategory, PageNumber and PublicationPageId fields for every page.